The circle screens no longer build. Each activity reaches the shared helpers under a different name: the user-info manager is imported from several different packages, the base activity's root/title-bar setup is called by a different method name on each screen, toasts go through `show`, `showMessage` or `showToast` depending on the file, and result handlers take the wrapper response without a type argument. The sign-in list screen and its sibling circle screens should use the project's one current set of helpers, so the module compiles and every screen sets up its title bar and shows errors the same way.

The sign-in list activity imports `UserInfoManager` from a `utils.config` package and calls `initLayout(binding.llRoot)` right after `setContentView`. Its five result handlers, `handleListResult`, `handleLikeResult`, `handleUnlikeResult`, `handleSignInResult` and `handleSignInInfo`, each take a bare `WrapperBean`. The sibling circle activities have the same problem with different names. The guard-modify screen uses `utils.user.UserInfoManager` and `setupRootLayout`. The profile screen uses `translucentView`, the release screen uses `initRootView`, and the detail screen uses `fitStatusBar`. Toasts are split across `show`, `showMessage` and `showToast`. These probably all point at names that no longer exist. In each file the fix is to call the one real helper: `ConfigUtils.UserInfoManager`, `initTitleBar` on the base activity, and `ToastUtils.showToast`.

I could add aliases in the base class or in `ToastUtils` so each old name keeps working. I'd rather not. Aliases would keep five names for one operation, and the next screen would invent a sixth. Pointing every call site at a single name is mechanical, and reading one file tells the reader the convention.

`WrapperBean` is generic, so a bare `WrapperBean` parameter is not a valid Kotlin type. I could give each handler a concrete type argument, but the handlers only read `code`, `msg` and `data`. `handleSignInInfo` then casts `bean.data` to `CircleSignInInfoBean` itself. `WrapperBean<*>` keeps exactly that access without forcing me to match whatever type each LiveData in the view model declares, so I'll use the star projection. The existing cast and the numeric parse in the like handler behave as before; I'm not changing the handlers' logic here. On the guard screen, `UserInfoManager.getInstance(this)` also has to become `getUserInfo(this)` to match the manager that is actually imported.

More circle screens probably use the same stale names, so I'll search the module for the old imports, the old layout-setup names and the `show`/`showMessage` toast calls before calling this done. The main check is that the module compiles. After that, each touched screen should get its title-bar padding from `initTitleBar`. A nonzero `code` should still surface `msg` through `showToast`, and a successful sign-in should still reload the list from the first page.